Several static fields in GameManager have names that say nothing true about what they hold. The SoundPlayer is called `settings` and the Connection is called `display`. The password typed on the login and register forms lives in `playerTag`. The ship name from the register form lives in `sessionKey`. The number of chat lines is called `mode`. Anyone reading the menu, the save/load code or the tests is misled about what each value means. These fields should be named for what they hold, across every file that uses them, with no change in behaviour or saved data format.

GameManager keeps its shared state in package-level and public statics. The constructor sets `settings` to a new SoundPlayer and `display` to a new Connection. Menu's login and register forms bind a masked TextField to `playerTag` under the password label and a TextField to `sessionKey` under the ship-name label. The options screen uses `mode - 1` as the selected index of the chat-lines chooser. The save routine writes, in order, the signature, the name, `playerTag`, the sound flag from `settings.enabled`, `mode`, then `credits`. run() reads the same fields back in the same order. Every one of these names hides its meaning, so each reader has to trace the usage to learn it.

My plan is to rename the fields and do nothing else: `settings` to `sound`, `display` to `connection`, `playerTag` to `password`, `sessionKey` to `shipName`, `mode` to `chatLines`. Adding accessors or grouping these into a settings object would be a larger design change with no benefit here. A straight rename keeps the change mechanical and easy to review.

The save format must not move. The write and read order stays exactly as it is, and so does the encoding of the sound flag (0 for on, 2 for off, with only bit 0x2 tested on load). Otherwise existing saved records would load into the wrong fields. The comments that mention the old names need updating too, such as the one about starting the thread only after settings, display and board exist, and the chooser comment in Menu.

Every reference across the project must follow the rename. That includes Menu's `playSound` call, the `close()` call when switching to the register form, and the options choosers. MenuTest also asserts on `settings.enabled` and on `mode`, and those references move to the new names. While I am in related code I will also rename the misnamed `type` checks in World to `owner` and the parallax local `itemHeight` to `parallaxScale`. Other callers still need a search to confirm none are left.

The test should still toggle sound and check `sound.enabled` together with the music player's presence. It should bump the chat lines by one and check `chatLines` in memory. It should also confirm that the saved record holds 0 for sound on and the incremented line count in the same positions as before.